The delivery-order "all" list adapter no longer matches the shared code it depends on. The click listener type is now generic, the row's data-binding variable and list-view id have new names, and the view holder exposes its listener under a different name. The adapter needs to compile again, and tapping a row must still report that row's delivery order.

Right now `DeliveryOrderAllAdapter` takes a raw `GenericItemClickListener`. It binds rows through `binding.setItem(item)` and `binding.listDeliveryOrder`, and it wires clicks through `holder.listener.onItemClick(item)`. The listener interface is probably now generic, with its method renamed to `onItemClicked`. The row layout's variable and view id have probably been renamed too, which would give a generated `setDeliveryOrderListUiModel` and a `listView` field. The view holder calls its listener `clickListener`. `SalesOrderAllAdapter` is moving the same way at the same time, so I'm keeping this adapter in step with it. I'm also using `GenericItemClickListener<Any?>`, as that adapter does, instead of a tighter type argument, so existing callers can pass the same listener object to either adapter.

The rest of `onBindViewHolder` stays as it is: the early return on a null `getItem`, the headline style and margin setters, and `executePendingBindings`. The click lambda must still capture the `item` from the current bind, so a recycled holder reports the row it now shows. I still need to check that the view holder really exposes `clickListener` and that the layout's generated names match. A test should bind two positions on the same holder, tap, and check that `onItemClicked` receives the second item.